The data classes carry a lot of accessors that nothing calls any more, such as setters on BondDetails and its nested ratings and flags types. They make these objects look mutable when they are only filled once, and they hide which fields are really used. I want the dead getters and setters cleared out so the classes show only what callers depend on, while behaviour stays unchanged.

BondDetails exposes a setter next to almost every getter: setPaymentFrequency, setExchangeListed and setAmountOutstanding, plus setPrimaryRating, setSecondaryRating and setSecondaryRatingShown on the ratings class, and setFlagD and setFlagE on the flags class. Probably none of them has a caller. The fields are filled some other way and only read afterwards, so the setters are dead surface. I am taking them out and keeping every getter. That includes getAmountOutstanding, whose documented Double.MAX_VALUE "until sent" default stays as it is, because readers still rely on it. The same sweep covers the other classes with unused accessors, such as the getName methods on the type classes, the dead setters on Defaults and SecDefEntry, and the unused value field in ConsensusValue.

The alternative would be to deprecate first, but these members are internal and nothing outside the project is known to use them, so deleting them is simpler. The real risk is reflective or by-name access, for example bean-style XML or serialization binding that looks up setters by their names. I still need to check how BondDetails gets filled before I remove setters it might depend on. Beyond that, compiling the whole project is the main check. A test should confirm that a received bond message still fills the ratings, the flags and amountOutstanding, and that amountOutstanding stays Double.MAX_VALUE when the value never arrives.